When sharing content that has no image (no file name, or a file name with no bitmap bytes), the share dialog is still handed an image path under the image directory. That file was never written, so the share can point at a missing or stale picture. Only real, freshly written images should be attached.

Right now the share method sets the text, then writes the bitmap to ImageUtil.IMG_DIR plus fileName, but only when fileName is not empty and getBitmapBytes() is non-null. After that it calls oks.setImagePath unconditionally. With an empty or null file name the path is just the directory, or the directory with a null suffix. With a name but no bytes, the path names a file that was not written now. It may not exist, or it may be left over from an earlier share with the same name. Either way the share carries an image the user didn't mean to send.

The simplest fix is to move setImagePath inside the innermost branch, right after saveBitmapToFile. The image path is then set exactly when a file was just written. I'll update the comment to match. Text-only shares then go out with no image at all.

I could also check whether saveBitmapToFile succeeded, but it isn't clear what it reports back, so that probably needs a look. A test should cover three cases: an empty name, a name without bytes, and a name with bytes. Only the last should set an image path.